The profile screen no longer builds against the rest of the app. The shared dialog helper, the profile view model's loading state and the two-button confirmation dialog's factory have moved or been renamed elsewhere, and the framework's menu APIs now report a menu item's action view as possibly null and pass a non-null item to option selection. The profile screen needs to compile again and behave as before: loading HUD, edit button and the confirmation dialog that sends the user to the member site.

ProfileActivity observes profileViewModel.isLoading and shows the progress HUD only on an explicit true. It wires the edit menu item's custom action view to forward clicks into onOptionsItemSelected, and on R.id.action_edit it lazily builds a confirmDialog through HorizontalTwoButtonDialogFragment.create. It also imports showDialog from the ui.dialog package. Those names are probably what other parts of the app no longer provide: the helper now sits under the util package, the view model exposes loading, and the dialog fragment offers newInstance.

I follow those names rather than adding aliases in the other classes. An alias would keep two spellings of the same thing alive. For the menu code, the current Android signatures drive things. actionView is nullable, so I use a safe call. If a device or theme inflates no action view, the listener is skipped and the item falls back to the normal menu path instead of crashing. onOptionsItemSelected now overrides with a non-null MenuItem. The existing item?.itemId still compiles, only as a redundant safe call, so I leave the when block alone for now.

The observer's true-versus-null check stays as it is, so a null loading value still dismisses the HUD. The dialog keeps the same string resources and is still built once and reused. I still need to check that newInstance takes the same argument order as create did. A test should confirm that a true loading value shows the HUD and false or null hides it, and that tapping the action view reaches the edit branch and shows the confirmation dialog.